The payment-result checker can corrupt or misread its set of orders still awaiting an answer. Each check round adds orders to `pendingOrders` on the timer thread, while query callbacks on other threads remove orders and check whether the set is empty to decide that the round is over. Nothing coordinates these accesses, so a round can end early, never end, or fail with a concurrent-modification error. Adding, removing and the "is the round finished" check need to be consistent with each other, for both the plain pay path and the extended pay path, so that every round completes reliably.

Today the two timer tasks iterate `payMap` and `payExtMap` while holding those maps' locks. For each entry they add the order to `pendingOrders` and then issue `checkPay` or `checkPayExt`. The callbacks for those queries run on other threads. In each one, the order is removed from `pendingOrders` whenever the size is at least 1, and the code after that probably decides from the set's state whether the round is done. It also logs `outTime`. None of this code locks `pendingOrders` itself, and the collection is probably not thread-safe. A callback can therefore remove an order while the loop is still adding, or read the size in the middle of an update. The comment about the map lock only covers callback code that takes the map lock. It does not cover `pendingOrders`.

I will guard `pendingOrders` with its own monitor. Each timer loop holds it for the whole add-and-query pass, inside the existing map lock. Each callback holds it from the size check and removal through the rest of its round-completion logic. Then a callback cannot see a half-built round. A fast answer just waits until the loop has added every order. I could switch to a concurrent collection instead, but that makes single operations atomic, not the remove-then-check-empty sequence. A shared monitor covers that sequence as well.

The lock order needs a look. The loops take the map lock and then `pendingOrders`. If any callback code inside the new block takes `payMap` or `payExtMap`, those threads could deadlock. If a query answers synchronously on the timer thread, reentrant locking keeps that case working. A test should run many orders whose callbacks fire concurrently with the loop on both paths, and check that every round empties `pendingOrders` and finishes exactly once, with no exception and no hang.